The front camera preview can leave the camera held after the preview is closed. If the view is closed or its surface is torn down while the camera is still opening, the device that opens late gets stored and used anyway, with a surface that has already been released. The camera stays open and may block other users of it. A late open should be let go at once.

Right now the view sets cameraOpening to true, calls openCamera, and in onOpened it stores cameraDevice without any check. It then builds a preview request against textureSurface and starts a capture session. The session callback already handles one race: if closeCamera ran before configuration finished, cameraDevice is null, so onConfigured closes the late session. Nothing covers the earlier window, when closeCamera runs while the open itself is still pending. In that case onOpened assigns a device nobody will close and targets a released surface.

I want onOpened to tell whether it is stale. Each open creates its own Surface and stores it in previewSurface, and closeCamera probably releases that surface and clears or replaces the field. So an identity check, previewSurface !== textureSurface, says the open belongs to a torn-down preview. I prefer it to checking cameraOpening, because a fresh open that starts before the old callback arrives would set that flag true again. In the stale case I close the camera and return before touching cameraOpening or cameraDevice, so a newer open's state is left alone. I still need to check that closeCamera really clears previewSurface. A test should close the view during a pending open and assert that the device gets closed and is never stored.